The library screen's view model no longer lines up with the reworked sync and catalog helpers around it. Its books stream is typed against a generic catalog item, while the rest of the library code works with issues. The sponsored-books step and the config/last-update step also still go through helpers that other library code has moved away from. The library view model should type-check against the current helpers, publish issue lists, and keep its current refresh behaviour: reload only once sponsored books and the config value are both ready.

Right now the refresh setup zips two singles. The first takes myLibraryCatalog.itemList, flatMaps it through SourceMapper over updateSponsoredBooksUseCase, and falls back with SponsoredBooksFallback on error. The second asks the subscription manager's loadCatalogPipeline for a value, maps it to a string, and runs LastUpdateHandler. When both succeed, the BiFunction pushes Result.Loading into booksSubject. booksSubject holds Result<List<CatalogItem>>. That is the odd one out, because selection, CatalogLoader and the other library view models all deal in Issue. So I'm retyping the subject to Result<List<Issue>> and dropping the CatalogItem import.

For the sponsored step I'll use SyncRequestMapper, the same mapper family CatalogLoader used for its sync request, instead of SourceMapper. Its invoke result isn't typed as SingleSource<Unit>, so I need an explicit lambda with an unchecked cast. flatMap can't take the mapper instance directly here. For the string side I'll build the single from CallableItemLoader with this view model, the same loader CatalogLoader uses with index 0. Index 1 probably selects the library-config load, but I still need to check that against the loader. Calling the subscription manager singleton from inside the view model would keep a hidden global dependency.

On edge cases: the zip function ignores both values, so the unchecked cast should not throw at runtime even if the mapper emits something other than Unit. Errors still go through SponsoredBooksFallback. Anything that reads booksSubject with the old element type has to be updated too. A test should check three things: Loading is emitted only after both sources succeed, a failure in the sponsored step still lets the refresh continue through the fallback, and LastUpdateHandler receives the mapped string.